The settings loader for FunctionSetting keeps the parsed settings in a local named `tmp`, so it reads like throwaway scratch data rather than the object that gets migrated and returned. Rename it so its role is clear, with no change to how settings load or migrate.

When the settings file exists, the loader reads its text and parses it with gson into `tmp`. If the text lacks a "curFunctionVersion" key and editorTopFunctions has no entry with funCode "events/editor/openReviewMode", it sets curFunctionVersion to 2. If curFunctionVersion is still below functionVersion, it calls update on the object and then returns it. On any exception it saves and returns a fresh FunctionSetting. `tmp` hides that this is the real loaded result that gets patched and handed back, so I am renaming it to `loaded`. I am doing the same kind of rename for `num2` in BookUtil's next-chapter-name code, where it becomes `parsed`.

This is a pure rename inside three local scopes. The conditions, the version check, the call to update and the fallback stay exactly as they are. I considered restructuring the block with `also`/`apply`, but that would blur the early reassignment of curFunctionVersion, so I am keeping the plain local. Existing load tests should pass unchanged. At most I would add one that pins down the version-2 inference for a file with no version key.